The presenter factory for the service page price details screen is written against types named a_2, e_2 and v_2, imported from single-letter packages such as Hc and Tb. Nobody reading it can tell what these are, and sibling factories in other features import the same roles from differently named packages. The factory should be written in terms of the standard dependency-injection provider, the Dagger factory interface and the RxJava scheduler, so that it reads and builds like the other presenter factories. Its behaviour, its argument order and the order of the two schedulers must stay exactly as they are.

Today ServicePagePriceDetailsPresenter_Factory implements e_2<ServicePagePriceDetailsPresenter> and holds eight fields of type a_2<...>. Two of them, computationSchedulerProvider and mainSchedulerProvider, are a_2<v_2>. The constructor, the static create method and newInstance all take the same dependencies in the same order. newInstance takes two v_2 values ahead of the network error handler, the deeplink router, the two price details actions, the go-back action and the tracker. What a_2, e_2 and v_2 mean is unclear from the names alone. Only their use gives them away: a_2 is a holder that get() asks for a value, e_2 is the factory contract, and v_2 is what the schedulers are.

That is the whole problem. The code probably works, but it says nothing to a reader. It also ties this file to packages called Hc and Tb, while the forgot-password factory imports the same roles from Ec and Qb, and the showroom project detail factory uses Ib and Va. I want every presenter factory to name the same three things the same way: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and io.reactivex.Scheduler for v_2. The forgot-password, showroom project detail and home care guide factories are getting the same treatment, so this file should match them.

I am keeping this a pure renaming of types. The field comment already warns that the computation and main scheduler providers share a type, and that only position tells them apart. It would be tempting to fix that here with qualifier annotations or two distinct wrapper types. That would change the presenter's constructor and how the bindings are declared, well beyond this factory, so I am leaving it out. The order stays computation first, then main, in the field declarations, the constructor, create, and newInstance's parameter list.

The edge case that matters is that swap. Once both are Provider<Scheduler>, the compiler still cannot catch them being exchanged, just as with a_2<v_2>. So I have to check that every parameter list keeps its order and that the assignments in the constructor are untouched. The field comment still refers to the scheduler type as v_2. That comment needs a look so that it doesn't name a type the file no longer uses. I am not changing what get() does: it still builds a fresh presenter on every call and caches nothing.

Other things have to line up too. Whatever component or module calls create or the constructor must pass javax.inject.Provider instances. It also has to consume this class as a dagger.internal.Factory rather than as e_2, which still needs checking across the modules that wire the price details screen. If anything else still refers to the Hc, Tb or v_2 names for this presenter, it needs the same rename. Otherwise the build breaks on a type mismatch instead of misbehaving at runtime, which is at least easy to spot.

A test should pin down the ordering, since that is the one thing the types cannot protect. I would give create two distinguishable Scheduler instances plus mocks for the other six dependencies and call get(). Then I would assert that the presenter got the first one as its computation scheduler and the second as its main scheduler. A second check would confirm that two calls to get() return different presenter instances. A further one would confirm that newInstance builds a presenter directly from plain values in the same argument order.